The shelf builder has accumulated a lot of noise that hides what it actually does. Format calls wrap their single argument in an explicit object array and box integers by hand. Elements taken from typed lists and iterators are cast to BookReadRecord even though the collections already carry that type. And a throwaway SQLiteUtils instance is created right before a static call. I want this code tidied so it reads like ordinary Java, with no change in behaviour. The shelf titles, record ordering and sync-record handling must stay exactly as they are today.

Today ShelfBuilder builds the feed title by calling String.format with a hand-built Object array. For the plain case that array holds Integer.valueOf(feedList.size()), and for the "fat" case it holds the title of the first entry of feedFatList, cast to BookReadRecord. Further down it casts records.iterator() to Iterator<BookReadRecord>, casts every recordIterator.next(), and casts feedList.get(l) and records.get(k) before calling getBookId. Before executing the CREATE TABLE IF NOT EXISTS BookSyncRecord statement, it also runs "new SQLiteUtils();" and discards the result. None of this does anything. The collections are already generic over BookReadRecord, varargs builds the array, autoboxing handles the int, and execSql is called statically.

The fix is to drop the casts, pass arguments to String.format directly, and delete the dead constructor call. I'll keep the format strings and resource ids untouched so the rendered text stays identical. I'm not adding suppression annotations or changing the list types, because the casts exist only because the code didn't trust the types it already has. One edge case: the fat-title argument has to remain a single object, not something Java could spread as varargs, and getTitle returns a single value, so that holds. Removing the constructor is fine only if SQLiteUtils's constructor has no side effects. It is probably a plain utility class, but I should check it before deleting the call.

This belongs with the other cleanups of the same kind going in alongside it, such as the redundant String casts on getOrElse results in the reader controller and the magic touch-action numbers in the pager. Nothing outside this class needs to change for this part. A test should pin the exact title strings for both empty and non-empty feedFatList, and confirm that the feedIds and recordIds arrays hold the same book ids in the same order as before.